The patient edit screen builds the CEP, CPF and telephone values by joining its split text fields with redundant empty-string pieces (`+""+`, and a leading `""` on the phone). The result is correct, but the expressions are noisy, and the phone line even needs a comment to explain the empty string. I want these assignments cleaned up so they read plainly. The stored values must stay exactly the same.

Today the save handler calls `temp.setCep(jTextField4.getText()+""+jTextField5.getText())`. It does the same for the four CPF fields and for `setTelefone`, where the phone expression also starts with a leading `""`. `getText()` returns a String, so the first operand already makes every `+` a String concatenation. The inserted `""` pieces add no characters and do not change the type. The comment over the phone line explains this no-op, which is a sign the code is harder to read than it needs to be. The fix is to drop the empty strings and join the `getText()` results directly. The existing examples ("12345"+"678" gives "12345678", the four CPF parts giving "12345678901") stay true, so those comments stay as they are. I'll cut the phone comment down to its first sentence. A `null` from `getText()` would still become "null" either way, so nothing changes there. The rest of the handler, such as the `nascimento` parsing and `tahOk`, I leave alone.

This is part of a wider tidy-up that also touches other classes, so nothing outside this screen depends on it. A test should fill the fields and check that `getCep`, `getCpf` and `getTelefone` return the plain concatenation, including when a field is empty.